The write API for EDI segments uses misleading names. nextChar, nextLeadingChar and nextRepetition sound like iterators, yet they only return fixed separators. getEncoding returns an EDI standard, not a character encoding. write2 and its rep parameter say nothing about what they do. Anyone implementing WriteContext or a SegmentNode has to read the bodies to learn what each name means. I want names that state their purpose. Write behaviour must not change.

Right now Segment's writer loop calls context.nextRepetition() before a repeated position and context.nextChar() for each gap separator. When position is 1 it replaces that with nextLeadingChar(), and it writes nextChar() again when currentPosition is 1. Each node is then written through node.write2(context, copy). In SegmentWriter these methods just return constants: '*' for both element methods and '^' for the repetition. So "next" is wrong. They are the element, leading and repetition separators, and I'll rename them to match. getEncoding becomes getStandard, since DataElement compares its result to EDIStandard.ANSI. write2 becomes write, and its rep argument becomes copy, which is what Segment already calls the mirror writer.

This is a pure rename with no adapters. The interface and the abstract SegmentNode method change together with every implementer and caller: SegmentWriter, SegmentGroup, DataElement and Segment. Any other WriteContext or SegmentNode implementations will probably fail to compile until updated, so I need to search for them. I'll also rename local variables that shadow the old meanings, and fix the comment that names nextLeadingChar. A test should check that the written output, including the copy stream, is byte-for-byte the same as before.